The new home screen tests need to drive the billing screen that the home screen opens, and wait for it to finish, just as the billing tests already do. Today that waiting is tied to a fresh host activity inside the billing test. It should be shareable so the tests don't duplicate it.

Right now the private launch helper in BillingActivityTest does everything in one go. It builds a plain host Activity and calls BillingActivity.launchForResult. It takes the next started intent from the host's shadow, builds the BillingActivity from that intent, and then loops up to 500 times while the activity is not finishing. The loop is needed because the store is asked on a background thread and answers on the main looper. The home screen tests start from a different place: they already have the intent that HomeActivity fired from a drawer item. They have no host that called launchForResult themselves, so they cannot use launch as it is.

I'll split off everything after the intent into a package-visible static run(Intent) and have launch simply return run(...) on the host's next started intent. Copying the loop into HomeActivityTest would mean two waits that could drift apart. HomeActivityTest sits in the activities package, and BillingActivityTest is probably in the same one, so package visibility should be enough. The existing billing tests should keep behaving the same. The home tests can then check that the intent they capture leads to a billing screen that finishes.